The mesh statistics service is still tied to older controller APIs: the AP and global-setting services, the restore tracker, the AP connection check, the AP cache, and the old web/app control-type values. It also is not a managed bean that the request dispatcher can find. As a result, mesh requests cannot be served through the dispatcher. That covers mesh statistics, candidate parents, child APs, changing or validating the parent, refreshing candidates, and uplink and downlink lookups. The service should run on the current APIs, be available as "statMeshService", and answer those requests with the same behaviour it has today.

Today StatMeshService is a plain class. Its collaborators are set through setters: an ApServiceI, a GlobalSettingServiceI, the version service, the controller setting service and a MongoTemplate. Only the repository is autowired. Several paths depend on the older helpers. changeParentAp refuses to run while RestoreManager.getTask() is non-null and unfinished. The no-old-parent branch of a parent change, and the disconnect path, both check ApStateChecker.isConnected before sending EVENT_CLEAR_AP, then call ApCache.remove. The statistics handler picks the child grid for ControlType.WEB and WEB_REMOTE, and the hop for APP and APP_REMOTE.

The cause is that the rest of the controller has moved on. The AP service is now ApService2, and the global setting work goes through GlobalSettingService, which the related file describes as handing on to the existing global setting service. Connection state lives in DeviceContext, and AP cache entries are removed through CacheTask.cacheStore.deleteAp. The control types are now LOCAL_WEB, REMOTE_PROXY_WEB, LOCAL_APP and REMOTE_PROXY_APP. Restore state is read from RestoreProgress.getRestoreResult(). I should check whether that result can ever be null before the first restore. The old code guarded for a missing task, and the new call chains straight into isFinished().

The dispatcher hands requests over as net.sf.json objects, but every handler here reads org.json. I could rewrite each handler against json-lib, but they are long, and the org.json versions are what the existing callers and behaviour rely on. Instead I will give the class a second interface for the dispatcher, with one overload per request type. Each overload converts its argument to an org.json object and delegates to the handler that already exists. A null request, or a json-lib null object, becomes an empty org.json object. That way the handlers see the same "missing field" situation they already handle, and no null pointer is thrown at the boundary.

The class becomes @Service("statMeshService"), and every collaborator is autowired. I will keep the setters, now typed to ApService2 and GlobalSettingService, so tests and any XML wiring can still inject fakes. Two sorting spots also change. The hop sort of relations to remove and the sort of candidate parents by column switch to comparator and sorter types that take the service itself. Probably they need it to look up hops or AP data while comparing. The sorter's entry point is sortByField, and it is still given the "get"-prefixed method name built from the sort column.

Other parts of the project must agree with this. MeshTopologyService has to declare exactly these eight signatures. The dispatcher needs to look the service up under the bean name. The old bean definition, if it still exists in XML, has to go, or there will be two instances. I also need to make sure nothing else still expects ApServiceI or GlobalSettingServiceI through the setters.

Tests should pin down a few things. Each json-lib overload should give the same response as the org.json handler for the same payload, including when the payload is null or a null object. changeParentAp should return RESTORE_IN_PROGRESS while the restore result is unfinished. The child-AP grid should be filled only for LOCAL_WEB and REMOTE_PROXY_WEB, and the uplink hop set only for LOCAL_APP and REMOTE_PROXY_APP. On disconnect, EVENT_CLEAR_AP should be sent only when DeviceContext reports the AP connected, while the cache entry is deleted either way.